When an origin trade is opened for stock-in and submitted without scanning anything, it should be refused with the "no stock-in SKU" message. The goods to stock in are only those the user has actually scanned, so this case must not go through.

Today rebuildDetailMaps puts every loaded row into detailMap, whatever its quantity. Rows leave the map only when a scan or edit brings their count to zero, and submit sends exactly what remains in detailMap. So a trade that is opened and submitted with no scans still has a full detailMap. The empty-submit check, which is probably the one behind no_stock_in_sku, never fires. The fix belongs where the map is filled: only rows whose stockNum as an int is above zero go in, which matches the rule the per-row update already follows. Filtering at submit time would also work, but it would leave two different meanings of detailMap.

The comments at the quantity update and on rebuildDetailMaps need to say the map holds only rows with a quantity from loading on. Rows preloaded with a stock number should still be submitted. Scanning after load still adds rows as before. The test should open a sample OriginalTrade by scanning its tradeNo, tap layout_right, and assert the no_stock_in_sku toast.